The dialog-tracking call after showing the dialog in DialogUtils (and similar sites in LoginManager) casts the dialog to android.app.Dialog before passing it to TrackHook.trackDialogShow. The cast and its import are redundant clutter. The tracking calls should read cleanly, with no change in behavior.

Right now, after dialog.show(), DialogUtils asks TrackHook.isShowHooked whether the support AlertDialog show is hooked as a Dialog. If it is, it passes the dialog to trackDialogShow with an explicit (Dialog) cast, and that cast is the only reason android.app.Dialog is imported. The support AlertDialog is probably already a subtype of android.app.Dialog, so the cast is an upcast the compiler does for free. Dropping it and the import is the minimal fix. I'd rather not change the trackDialogShow signature or add an overload, because the hook API probably serves other callers. Before I rely on this, I still need to confirm that `dialog` is statically typed as the support AlertDialog and that trackDialogShow has no overload that the cast was there to pick.

The same redundant cast appears at four show sites in LoginManager and on the trackToastShow call in RewardAdManager, where `toast` is already declared as a Toast. I'll clean all of them together and drop the now-unused Dialog imports. The `tracked` flag logic and the Toast fallback branch stay as they are. Nothing changes at runtime, so a compile, plus a check that the show events are still tracked, is enough to confirm it.